Reading a map into a ResourcesLockServiceDTO only works when the DTO already holds at least as many ResourceNodeDTOArray and DevLockStatusDTOArray elements as the map lists. On a freshly built DTO, both fromPhysicalMap and fromLogicalMap fail with IndexOutOfBoundsException, so the DTO cannot be rebuilt from a map. Both should create any missing elements and fill them by index. Also, the method that builds the logical map writes the nested elements in physical form, so the output mixes key styles and does not round-trip through fromLogicalMap. Nested elements should use logical form too.

Today fromPhysicalMap and fromLogicalMap loop over the list stored under "ResourceNodeDTOArray" and "DevLockStatusDTOArray". For each index they call getResourceNodeDTOArray(i) or getDevLockStatusDTOArray(i) and pass that element the nested map. The getters only read. Their own comment says the DTO's lists must already be at least as long as the map's lists, or get throws IndexOutOfBoundsException. A DTO that starts out empty, which is the usual case when deserializing, can never be filled from a map. That is the main problem.

The fix I want is to make sure index i exists before reading it. I use fillResourceNodeDTOArray(i) and fillDevLockStatusDTOArray(i). I intend them to append default elements until index i is valid and to return this, so the existing getter and the nested from...Map call chain on in one expression. I still need to confirm those helpers behave that way for both arrays. Adding elements directly inside the loop would also work, but it would repeat growth logic in four places and leave the getters inconsistent with how the rest of the DTO grows its arrays. Keeping the fill step next to the getter reads clearly and changes nothing about how elements are read.

The method between the two readers, which builds the logical map, has a separate defect. It collects each nested element through toPhysicalMap while the surrounding object is logical. A map produced that way cannot be fed back into fromLogicalMap and produce the same nested values, because the inner keys are in the wrong form. Switching the nested calls to toLogicalMap makes the whole tree consistent. I should check that the physical-map builder keeps calling toPhysicalMap on its children, and that nothing downstream relied on the mixed output.

Edge cases: elements that already exist are overwritten in place by index, as before. If the DTO holds more elements than the map lists, the extra ones stay; nothing is removed, so this is not a full replace. A missing key still makes the list null and throws NullPointerException on size(). That behaviour is outside this task, and I update the comments only so they describe it accurately next to the new append behaviour. If an entry inside a list is null, the nested from...Map call would likely fail; that also stays unchanged.

Tests should cover four things. A new DTO filled by fromPhysicalMap from a map with several entries in each list must end up with matching sizes and values. The same must hold for fromLogicalMap. A DTO that already has elements must be overwritten by index. Finally, building the logical map and reading it back with fromLogicalMap must reproduce the nested values, with the nested entries carrying logical keys.